CommonDataview, the shared non-Swing state behind every view, holds only locale, strings, error handler and data access. Views built on it cannot look up a translated string with a fallback when the key is missing. They also cannot report whether drilling is supported, cannot produce their saved state as an object tree or as XML, and have nowhere to keep their persistence attributes or persistable components. Without these, graphs and paging controls cannot take part in saving and restoring. Every view should have these capabilities, with neutral defaults that subclasses override.

Today CommonDataview keeps the locale, the resource bundle m_dvStrings, a default ErrorHandler and a DataAccess. Nothing else a persistable view needs is there. The new Dataview panel, ViewComponent and the ObjectNode/XMLObjectReader pair all assume a view can hand over its state as an ObjectNode and as XML. So the common base has to carry that contract, or each view reinvents it.

I am putting the members on the abstract base with harmless defaults rather than declaring them abstract. isDrillingSupported returns false, getObjectNode returns null, and isXMLValidated returns false. That way existing subclasses keep compiling, and only views that really persist override getObjectNode. getXML is derived from getObjectNode and returns null when there is no node, otherwise node.toString(). The name parameter is deliberately not used as the root: the root is the node's own name, and the comment says so. Storage for PersistableAttributes (protected, since subclasses will fill it), the DataviewXML helper (with protected accessors) and the AggregateInfo array are plain fields that start as null.

getIntlString needs care. It returns the key itself when the bundle is null or the key is null, and it catches MissingResourceException and returns the key instead of letting the exception escape. ResourceBundle.getString with a null key would throw a NullPointerException, which the null check avoids. setPersistableComponents stores the array as given, without copying, so callers share it. That is probably fine here, but it is worth noting.

Tests should pin down the following. getIntlString returns the translation for a known key, and returns the key for a missing key, for a null key and when there is no bundle. getXML returns null when getObjectNode is null, and returns the node's toString when a subclass supplies one. The defaults for drilling and validation are false. The persistable components round-trip through their setter and getter. The Dataview side and any DataviewXML users still need a look to be sure they call these members consistently.